The servers panel drawing method in the Ui class uses confusing local variable names. The saved copy of the scale factor is called simOld, which suggests it has something to do with a simulation. The top edge of the lobby member list is called mx, which reads like an x coordinate, yet it is a vertical position. Both should get names that say what they hold, so the method is easier to read and maintain. Behaviour must not change.

In servers(), the method caps S so that the panel fits the screen height. Before that it stores the current S in simOld, and it writes the value back at the very end. The "sim" prefix has no link to anything the method does, so I am renaming it oldS, which matches the comment about restoring the old value. In the lobby branch, mx is set to top+100*S and then used as the base of each row's ry. It is really the y of the first member slot. Its neighbours are mh and mw, and next to them mx suggests an x coordinate. I am calling it listY instead. mh and mw stay as they are, because the m prefix there plausibly means "member" and they really are a height and a width.

This is a pure rename inside a single method. Both names are locals, so nothing outside servers() refers to them. I have to replace every use: the declaration and the final restore for oldS, and the declaration and the ry computation for listY. I also need to check that the new names do not shadow an existing field or local in that scope. Nothing about the rendering changes. The slot loop still runs from 0 to lobbyMax, and S is still restored after the back button is drawn. If the code compiles and the lobby and server list look the same as before, that is enough to confirm the rename.